The "/user/provide" response is modeled by a type under app.response, ServerInfo, which duplicates the credentials model that the auth layer already has in auth.Credentials. The provide path should use auth.Credentials end to end, and ServerInfo should stop being referenced. This covers the request itself, the retry continuation that re-wraps its result, and the carrier-files download step that receives it. ConfigReceiver should likewise be imported from vpnconfig rather than app.config.

Right now the service continuation requests "/user/provide" and deserializes the reply into ServerInfo.class. In ActionContinuation, the provide branch casts a successful result to ServerInfo before wrapping it in Task.forResult. Kind 6 is built through a constructor that takes a CarrierFilesLoader and a ServerInfo, and later casts argument back to ServerInfo next to the client list from task.getResult(). This is a second model of what is really the auth credentials, so I want a single type, auth.Credentials, everywhere.

The changes are mechanical. I switch the request class to Credentials.class, change the kind 6 constructor parameter and both casts, and drop the ServerInfo imports. I am not adding an adapter or keeping ServerInfo as a subclass, because that would leave two names for one thing. Control flow stays as it is: retryProvide on a retryable error, Task.forError otherwise, and the comment that a null or empty client list gives Task.forResult(null) still holds. I also point the ConfigReceiver import at vpnconfig. I still need to check that Credentials deserializes the same JSON fields that ServerInfo did, and find every other caller that builds ActionContinuation with a server object. A test should run provide against a canned response and check that it produces a Credentials, that the retry path yields the same type, and that kind 6 still returns a null result for an empty client list.